The precondition and index-check helpers in AppUtils are hard to read. Their parameters are called b, string, i, i2 and str, and the local in checkElementIndex is badStr, so a reader has to trace each call to tell an index from a size. Some format arguments are boxed by hand for no visible reason, and the SDK gates around the edge-effect helpers compare against a bare 31. I want these helpers to say what they mean through their names and the standard version-code constants. Behaviour and every message text must stay exactly as they are now.

These helpers are small but confusing. checkArgument takes (boolean b, String string). badPositionIndex and checkElementIndex take (int i, int i2), and badPositionIndex also takes str. The Javadoc repeats those names ("with i=7 and i2=5", "0 <= i < i2"), so even the documentation makes the reader translate. Elsewhere in the same file, checkPositionIndexes already calls badPositionIndex(end, size, "end index"), which shows what the arguments really are: an index, a size and a description. checkArgumentWithValue also takes an anonymous boolean b. The rest of the codebase is being moved toward descriptive locals and Build.VERSION_CODES constants, such as UpdateManager's u becoming update and the 26, 28, 29, 33 literals becoming O, P, Q, TIRAMISU. This file should match.

I am renaming only, not restructuring. The parameters become expression/errorMessage, index/size/desc, and in checkElementIndex the local becomes message. I update the Javadoc wording to match, so the documented examples still describe the same cases: a negative index is reported first, index=7 with size=5 picks the "greater than size" template, and index=5 with size=5 picks the "less than size" message. I keep the control flow exactly as it is.

The nested ifs in checkElementIndex and the "call throwIllegalArgument, then return null" tail in badPositionIndex could be simplified. I leave them alone because their behaviour depends on whether ConverterDispatch.throwIllegalArgument actually returns, and the Javadoc documents that path. Touching it would turn a readability pass into a behaviour change.

Three calls box by hand with Integer.valueOf(i), Integer.valueOf(i2), Integer.valueOf(end) and Integer.valueOf(start) when calling IptvUtils.lenientFormat. The sibling calls in badPositionIndex already pass plain ints, so autoboxing probably produces the same arguments. I drop the explicit boxing for consistency. I should confirm lenientFormat is a varargs Object method with no int-specific overload that would change which method is called. The formatted strings, including "%s (%s) must be less than size (%s)" with "index" as the label, must come out identical.

For getEdgeDistance and onPullDistance I replace 31 with Build.VERSION_CODES.S. That constant is 31, so the comparisons do not change. Below S, getEdgeDistance still returns 0.0F, and onPullDistance still calls EdgeEffectCompat.pullEdge and returns the delta unchanged. The Javadoc that mentions API 31 can stay, since it is still accurate. The same literal-to-constant swap is happening in RecReceiver, DlService, ReminderReceiver, RecService and PlayerActivity. Those are separate files with their own updates, and the literal 31 check in ReminderReceiver becomes S there.

Since callers pass arguments by position, renaming parameters cannot break them. I should still search for anything that reads these names reflectively or through generated docs, though I don't expect anything. For tests, I want to pin down the exact exception types and messages. checkElementIndex(5, 5) should throw IndexOutOfBoundsException with the "less than size" text. checkElementIndex(-1, 5) should give the "must not be negative" text. badPositionIndex(7, 5, "end index") and badPositionIndex(-1, 5, "start index") should return their templated strings. A negative size should reach throwIllegalArgument with the "negative size: " concatenation. checkArgument(false, msg) should surface msg. The edge-effect helpers should be checked on both sides of API 31 to confirm the branch choice is unchanged.